Opening a chat from different member and channel lists goes through a jumble of differently named ChatNavigator entry points, some with an extra trailing boolean. The folder-members screen should open group and one-to-one chats through the single common open-chat call, the same way every other list does.

In this fragment's item click, a valid groupID opens the group chat, and otherwise a ZoomBuddy is resolved and opened. Both paths call ChatNavigator.openChat with five arguments, ending in two false flags. Elsewhere, callers are being moved off navigateToChat, showChat, startChat, jumpToChatSession and openSessionById. They land on a four-argument openChat (host, group ID or null, buddy or null, one boolean) or on navigate for session IDs. The five-argument overload probably goes away as part of that, so this call site has to match or it will not compile. Both calls pass false for the extra flag, so dropping it should keep the same behaviour. That still needs a look at how openChat defaults it.

Nothing else in the fragment changes. The invalid-group early return and the own-buddy fallback stay as they are. The other MMFolderMembersFragment variant gets the same edit. A test should pin down that tapping a group or buddy row still opens the matching chat.